The name `getUserId_2()` on the application object gives no hint of what it returns. The order adapter, order details, bank card, wallet, contacts and other screens all use it to send the logged-in teacher's ID to the server. The accessor should carry a clear name, so readers don't have to guess whether a second or different ID is involved.

In the order adapter, two requests take the caller's ID from `XFApplication.getInstance().getUserId_2()`. The call-me URL appends it right after `Constant.CallMe`, followed by `&ToUserID=`. The cancel-confirmation POST sends it as `teacherID` along with `ordercode`. The suffix "_2" suggests there is a first variant, and someone reading the code can't tell which ID this is. The accessor should be renamed `getCurrentUserId()` and every caller moved to it. I'm not adding a wrapper and leaving the old name in place, because then two names would exist for one value.

This is a rename only. The URL layout, the parameter names and the value sent stay the same. `SettingAdviceActivity` still compares the result with "null", so the renamed method must return exactly what the old one did. The accessor on `XFApplication` itself, and every caller, must change together. That includes order details, appointment, bank, wallet, certification, advice, the HX contact list and the screens not listed here. A project-wide search for `getUserId_2` should come back empty. A test should check that the call-me URL and the cancel parameters are unchanged for a given user ID.